On the profile edit screen, choosing a new avatar and then, while it is still uploading, tapping an image-wall slot and picking a photo mixes the two up. The avatar can land on the wall as an extra image, or the wall photo can be treated as the avatar or fill the wrong slot. Each picked photo should go where the user picked it for: the avatar photo becomes the header image, and the wall photo adds to or replaces the slot that was tapped. This must hold however the uploads overlap, because slow networks make overlapping uploads common.

Today the activity records the purpose of a pick in two fields. Tapping the avatar sets `isheader` to true. Tapping a grid slot sets `isheader` to false and stores that slot's id in `imgId`. The picked file then goes through `getQNTk`, which fetches a Qiniu token, and `upToQN`, which uploads it. Only inside the upload completion handler does the code read `isheader` to choose between updating `header_img` and calling `changeImage(imgId, path)`. The avatar branch resets `isheader` after use. `changeImage` clears `imgId` only after the server replies with success.

The cause is that these fields are read at the end of two asynchronous steps, not at the moment the photo is chosen. If the user starts an avatar upload and then taps a wall slot before it finishes, the tap sets `isheader` to false and overwrites `imgId`. When the avatar upload completes, it reads the new values and is sent to `changeImage` as a wall image. The same problem works in reverse for other orderings. There is also a bug inside `changeImage`. It decides whether to send `img_id` by checking the field `imgId`, while the value it actually sends is its `img_id` parameter. The two only agree when nothing else has changed the field in the meantime.

My fix is to capture the purpose once, at the start of `getQNTk`. I copy `isheader` and `imgId` into final locals, clear both fields right away, and pass the copies through `upToQN` as parameters. The completion handler then branches on the captured `header` and calls `changeImage` with the captured `slot`. I also considered two other fixes: blocking new picks while an upload is in flight, or keeping a queue of pending purposes. Blocking hurts the user on slow connections. A queue adds state that the closure already holds for free. Capturing the values at the point where each upload begins ties each photo to its own purpose.

Because the fields are now cleared up front, a few other things have to change. The `isheader=false` inside the avatar branch is no longer needed. The `imgId = ""` reset after a successful `changeImage` also goes away, since the field no longer controls anything there. The condition in `changeImage` must test `img_id`, the parameter it sends. If it kept testing the now-empty field, it would always add a new image instead of replacing one. I will also update the comments on the field and in both click handlers, so they say the flag belongs to the picked photo and not to a pending upload.

Edge cases. A failed token request or a failed upload used to leave `isheader` set to true. The next grid upload could then be taken for an avatar. Clearing the flag at capture time removes that leftover state. The "-1" placeholder slot still means "add", because `changeImage` skips `img_id` for it. Two grid uploads running at once now each carry their own slot. I still need to check whether anything else reads `imgId` after `getQNTk`, for example the delete path mentioned in the click handler comment, which reads it before any upload starts.

The test should reproduce the overlap. Open the edit screen, pick an avatar from the album, and immediately tap grid slot 0 and pick a wall photo. Then wait until `header_img` points at the Qiniu host and the grid adapter has two entries (the new image plus the add placeholder). Finally, assert that the user's `imgs` on the server has exactly one entry, which shows the avatar did not also end up on the wall.